The Robolectric tests each set up their own "already signed in" user. FaceStepTest has its own helper. EnrolmentTest's back-navigation test repeats the same steps inline: send an OTP, validate it against the fake server, run Shahkar, store the tokens in Hawk the way the screens do, and optionally upload the national card. The tiny JPEG fixture is copied in both files as well. Whenever the sign-in sequence or token storage changes, every copy has to be fixed by hand. I want one shared way for tests to reach that signed-in state and to get a sample JPEG, so the tests stay consistent.

FaceStepTest has a private `signIn(withNationalCard)` that runs everything inside `runBlocking` against `EidModule.apiService.value`. It calls `sendOtp`, reads the code with `EidHost.server.lastOtp(phone)` and passes it to `validateOtp`. It then calls `userShahkar` with the Shahkar token, puts the returned tokens under the Hawk key "gss_eid_token", and, when asked, calls `imageNationalCard` with two base64 JPEGs. It also has private `jpegBytes()`, which compresses an 8×8 ARGB bitmap at quality 80, and `jpeg()`, which base64-encodes that result. EnrolmentTest does the same sequence inline for phone "09350000002" and national code "0098765434", with the national card, and builds the same JPEG by hand. The two copies are identical apart from parameters, and that is the duplication to remove.

The natural home is `EidScreens`, the shared object that already holds what the enrolment tests do on the screens: starting the host, typing, tapping, waiting. I'll add `signInOnServer(phone, nationalCode, withNationalCard = false)` there with the exact body of FaceStepTest's helper, plus public `jpegBytes()` and `jpeg()`. I could have made a base test class or a JUnit rule instead, but these are plain server calls with no lifecycle of their own. A function on the object the tests already import fits better.

FaceStepTest keeps its private `signIn` as a one-line delegate, so none of its call sites change. It also imports `EidScreens.jpegBytes`, because `completed(...)` still builds `JalvoLiaSessionResult` frames from it. Once the helpers move, FaceStepTest no longer needs its imports of Bitmap, ByteArrayOutputStream, Hawk, SendOtpRequest, ValidationRequest or ImageNationalCardRequest. `java.util.Base64` stays imported, and I should check whether anything else in the file still uses it. EidScreens needs the model, Hawk, Base64 and runBlocking imports. It probably already imports Bitmap, because the camera picture helper uses it, but I need to confirm that.

In EnrolmentTest, sign-in with the national card moves out of the `runBlocking` block into a call to `signInOnServer(..., withNationalCard = true)` made just before it. The remaining steps, `individualAndImage`, `imageIdentityCard` and `signature`, stay inside and use `EidScreens.jpeg()`. The order of server calls does not change, so the OTP answer should still lead to the signature step. One subtlety is nesting: `signInOnServer` runs its own `runBlocking`. Calling it from outside the test's block avoids nested blocking, but FaceStepTest's callers should also be checked for calls from inside a coroutine.

No new behaviour needs its own test. The existing tests must pass unchanged: the FaceStepTest cases that sign in with and without the national card, and `backFromTheSignatureStepThatTheOtpLedToStaysOnTheOtpScreen`. That would show the shared helper stores tokens exactly as the screens expect and that the uploaded JPEGs are still accepted.